Every screen that reads the shared "key" value from the "My Pref" preferences keeps it in a field with a different, misleading name: fromrate in Case1, savedKey in Octaves and Lesson, progressState in Documentation. It is the same value everywhere: the rating-prompt status that Documentation advances, that onBackPressed compares with 2, and that the rate dialog handlers overwrite. Because the names differ, it is hard to see that these screens share one state or to follow how it moves. Please give it one clear name on every screen, with no change to what users see.

Right now Case1 loads the "key" integer from the "My Pref" preferences into a field called fromrate, both in onCreate and again in onStart. onBackPressed shows the rate dialog when the field equals 2 and otherwise calls finish. The rate handlers set the field and write it back under the same key. onRateStars, onRateAwesome and onRateReason write 3, and onRateLater writes 0. Octaves and Lesson do the same things with a field called savedKey. Documentation calls it progressState and moves it from 0 to 1 and from 1 to 2 when a row is tapped. So this one persisted value drives the rating prompt across the app, but each screen gives it a different name, and none of those names says that.

The problem is only readability. Nothing misbehaves because of the names, but fromrate suggests the screen was reached from a rating, and progressState suggests lesson progress. A reader who does not know that "key" is shared can easily change one screen's thresholds without seeing the link to the others. I want one name that states the meaning, and rateStatus fits each place where the value is read or written.

I am keeping this a pure rename of the in-memory field. The preference file name "My Pref" and the key string "key" must stay exactly as they are. Renaming the stored key would make existing installs read the default 0 and lose their saved status. I could also bring in named constants for 0, 2 and 3, or a shared helper for the read and write code that is repeated, but that touches logic and should be a separate step. Every comparison and every value written stays the same, including the cases where handlers on different screens write different values. Whether those differences are right is a question for another time, not something to change during a rename.

The rename has to cover every use in each file: the field declaration, the read in onCreate, the reload in onStart, the comparison in onBackPressed, and each handler's assignment and putInt call. In Case1 some handlers declare a local prefs2 that hides the payment field of the same name. That is unaffected, since only the int field changes name. Documentation, Octaves and Lesson get the same treatment. Other activities probably hold the same value under yet another name, so I still need to search for every getInt or putInt of "key" on "My Pref" and rename those too. The existing comments that mention the field's states should still read correctly afterwards.

A test should pin down that behaviour is unchanged. With "key" stored as 2, pressing back shows the rate dialog, and with 0 it finishes the activity. Each rate handler leaves the same value in preferences as before, for example 3 after onRateStars and 0 after onRateLater in Case1. Three taps in Documentation from a fresh install store 1, 2, 2. The values must still be read from and written to "My Pref" under "key".